The state dispatcher that routes collected results to screens and view models no longer lines up with the classes it talks to. The cancellation view model, the input holder and the items view model now live under different names and packages. The reopen view model's state field is now called uiState. The dispatcher still pushes values through short, unclear setters rather than a plain setValue, and it reaches the review step's error helper by an odd name. I want it to build against the current types again, with every dispatch case keeping its present behaviour, because the review submission now depends on it.

Today the dispatcher switches on a type code and casts its target. For the review step (ReviewDalvaNoFragment), a Loading result hides loading and error. An Error goes to BaseStepperFragment.showErrorDefault$default with null and 2. A Success is handled without the loading indicator being hidden first. In case 2 an Error is written to requestList.itemsState through i(result). Case 3 passes every result, Idle and Loading included, to the cancellation view model's uiState through i. Case 5 does the same for ReopenViewModel.stateFlow. The default case writes only the data of a Success into ItemsViewModel.state through j, and drops the rest. The imports still point at cancellation.CancelComplaintViewModel, holder.InputHolder and items.ItemsViewModel. Since those types have moved and the members were renamed, this file no longer matches them.

I'll stay with renames and leave the control flow alone: CancellationReasonViewModel, app.refs.InputHolder, app.items.ItemsViewModel, and showErrorWithDefaults with the same arguments. I'll use setValue in place of i and j, and uiState in place of stateFlow for the reopen view model. I could restructure the cases or bring in a shared interface for "holds a state", but that would widen the change. The other callers already build StateDispatcher with a type code. The review submission now collects straight into StateDispatcher(0, fragment) in place of its own when block, so case 0 has to keep working exactly as it does.

Some edge cases need a look. The default case stores Success.data even when it is null, and setValue has to accept that. I still need to confirm that setValue on these holders is the same operation i and j performed. I also need to check that the other referenced classes really export these names. A test should pin down several behaviours: case 3 and case 5 forward Idle and Loading unchanged, the default case ignores anything that is not a Success, case 2 records Errors, and case 0 shows the error through the default helper.